On the proxy transaction handler, the two request callbacks have crossed names. The one called first, once host and port are known, is named `receivedRequest`. The one called after the whole request body has been sent is named `receivedRequestAddress`. Each name should say what the callback reports, so callers and implementers stop mixing them up.

In ProxyConnectionContext, `receivedRequest` only forwards to `listeners.receivedRequestAddress`. Meanwhile `receivedRequestAddress`, documented as "The whole request has been sent", sets STATUS_RECEIVED_REQUEST_BODY and notifies `listeners.receivedRequest`. Every caller uses the crossed names consistently: the handlers call `receivedRequest` before `receivedRequestURL` and `receivedRequestHeader`, and call `receivedRequestAddress` after the body is copied. So nothing misbehaves today, but the handler layer and the listener layer use opposite meanings for the same words. I will swap the names on the interface and in the context so they match the listener side. Keeping the crossed names and adding comments would leave the trap in place.

The risk is that both methods have the same signature and both throw ProxyException. An implementer or caller I miss will still compile but behave in reverse. So I need to swap every call site: the HTTP handlers, ForwardingConnector, PcapConnection, TransactionReplayer and ProxyHttpHandler. I also need to check every other ProxyTransactionHandler implementation. A test should pin down two things. The early callback must reach the listeners' `receivedRequestAddress` without changing the status. The end-of-request callback must set STATUS_RECEIVED_REQUEST_BODY and reach the listeners' `receivedRequest`.